The check-in actions refer to a counter state type, a structural-equality policy and a readable state type that probably do not match what the compose runtime in this project actually provides. As a result, bumping the check-in counter, creating the "has answers" state and reading the rest-timer duration are unlikely to build or run. These actions should use the runtime's real state types. Behaviour must stay the same: the counter goes up by one, and the timer starts with the configured number of seconds.

Right now `CheckinActions.invoke` casts `third` to `runtime.CounterState` in case 1. It reads `current()` and increments through the helper `CheckinSections.setCounter`. Case 2 builds its boolean state with `EmptyMarker.structuralEquality`. The timer case casts `timerSettings.duration` to `runtime.ReadableState` before calling `getValue()`. All three names point at types that probably do not exist under those names in the runtime this code depends on. The real counter, equality policy and readable state types live in the `R` package under short names whose meaning is unclear: `b0_2`, `Q_2` and `O0_2`. The counter type there exposes its own getter `j()` and setter `k()`. I will switch the imports and casts to those types. I will also call `k(j() + 1)` on the counter directly, rather than keep the `CheckinSections` helper. That helper's signature was written around the old type, and calling the counter itself is the more direct route.

The order in case 1 must stay the same. The first state is cleared, the second is set to true, and only then is the counter bumped. In the timer case, the dialog flag is set to false before `startRest` runs. I still need to check whether `CheckinSections.setCounter` has other callers or is now dead code. A test should pin down three things. Case 1 raises the counter by exactly one, after the other two states have changed. Case 2 returns a state holding the expected boolean. The timer case starts rest with the integer duration in seconds.